When a timesheet day totals more than 24 hours, saving should be blocked with a message showing the total hours. On devices set to a locale that uses a comma as the decimal separator, this check fails instead of showing the message. It must work in every device locale.

The over-24-hour check computes totalHours as totalDuration/3600.0 and rounds it to two decimals by formatting with a DecimalFormat("#.##"). It then parses the text back with Double.valueOf. That DecimalFormat picks up the default locale's symbols. In locales such as German or French it writes something like "25,17", and Double.valueOf throws NumberFormatException on that string. So exactly the users who hit the validation get a crash rather than the message. Locales whose digits are not ASCII would break the same way.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols from Locale.ROOT. The intermediate string is then always in the form Double.valueOf expects. Math.round arithmetic would also work, but pinning the locale keeps the existing rounding behavior and pattern. A test should set the default locale to one with a comma decimal separator, pass a day total above 86400 seconds, and assert that no exception occurs and the expected hours value reaches the message.